Two things misbehave in the puzzle screen. Dropping a piece just above or left of the board still swaps it with an edge cell, and dropping it past the right edge swaps it with the first cell of the next row. Such drops should do nothing and not count as moves. Also, once the first interstitial has been shown from the win dialog, it should come every second Next, not on every later Next.

Today switchPieces counts whole piece widths and heights by repeated subtraction. A negative x or y counts zero pieces, so a drop above or left of the board lands on row 0 or column 0 and swaps. The index is row * difficulty + column, so a drop right of the board gives a column of difficulty or more and wraps into the next row's cell. Drops below the board, and drops past the right edge of the last row, already reach the piece count, which the caller rejects by comparing with the list size. I keep that contract. When point.x or point.y is negative, or the column is at least difficulty, I return difficulty * difficulty so the same size check throws the drop away. I won't add a separate row check, since rows past the board already give an index that is too large. The doc comment needs updating to match.

In ready(), countAds++ runs after both branches. The ad branch sets countAds to 0 and the increment then lifts it straight back to 1, so every Next after the first ad shows another ad. Moving the increment into the plain-advance branch gives the intended alternation. The test should cover drops above the board and past the right edge: no swap, and the move count unchanged. It should also check that two further advances close exactly one interstitial.